When removing a watermark from an image, a failed FFmpeg run is treated as if it succeeded. The preview is reloaded from an output file that may not exist or may be broken. The working path is switched to that file, and the layout count is reset. Every later removal then reads a bad input. A failed run should leave the current image, its path and the layout state unchanged, so the user can simply try again.

Right now the completion callback from FFmpegKit.executeWithArgumentsAsync posts back to the UI thread and dismisses the loading dialog. It then always loads outputPath into imageView, assigns filePath = outputPath and sets layoutCount to 0. It never looks at the session's return code. Removals chain: each one reads filePath. That means one failed run sends all later runs to a missing or corrupt file. The fix is to wrap those three steps in a ReturnCode.isSuccess(session.getReturnCode()) check. The dialog dismissal stays outside the check, so loading always ends whatever the result. I also need to update the comment above the call that says the return code is ignored.

I'm only gating the state change, not moving outputPath into a local the way the reversal screen does. The reason is that filePath is the state that carries forward here, and filePath is only written inside the callback. On failure, filePath and layoutCount keep their old values, so the previous preview and crop layout stay valid. Cancellation also counts as not-success and is handled the same way. No error message is added, which is probably worth revisiting later. The GIF watermark screen has the same flaw and gets the same guard. A test should force FFmpeg to fail and check that filePath, layoutCount and the preview do not change, while a successful run still advances all three.